Department list rows do not render. The view-holder creator for the office list declares createViewHolder as native and has no Java body, so the adapter never gets a row holder. Each department row should use the standard office list row view, so the list shows department names.

Right now OfficeViewHolderCreator.createViewHolder(int position) is declared native. The adapter calls it for each row position, but there is nothing in Java that builds a holder, so the fragment's list cannot show anything. The fix is to give the method a plain body that returns an OfficeListViewHolder. That class already knows how to inflate the office child layout and set officeNameTextView from depSectionName, now that its own methods are filled in. The position argument goes unused because every row looks the same. Returning a new instance each call is correct: each holder keeps its own TextView reference, so sharing one across rows would break.

This needs the import of the viewholder package. The same pattern applies to the reservation list creator. A test should build the list with a few HosOffListRes items and check that each row is a distinct OfficeListViewHolder showing that item's department name.